Exporting history and custom palettes still writes files straight into a "Color Picker" folder under Downloads. It uses MediaStore on newer Android and raw file paths on older versions. The user cannot choose where the file goes, and the code is built on the old model classes (HistoryRecord, CustomPalette). Palette export and import handle only one palette per file. I want the user to pick the document to export into or import from. Export and import should work with the current history and palette entries, and one file should be able to carry several palettes. The files should read and write as UTF-8 every time.

The CSV helper currently has two Export overloads, one for a CustomPalette and one for a list of HistoryRecord. Each builds its own timestamped file name. On Q and later it inserts a row into MediaStore.Downloads and writes quoted lines by hand. Below Q it creates directories under SAVE_DIRECTORY and writes with a CSVWriter over a FileWriter. It returns the relative Downloads path so the caller can show it. Exceptions on the MediaStore path are swallowed and sent to Crashlytics. Import reads history with the header skipped. ImportPalette expects exactly one name line followed by two-value rows, and gives up with null on any other shape. The readers use the platform default charset.

The trouble is that this whole approach assumes the app owns a spot in Downloads. It keeps two code paths that produce slightly different quoting. It also depends on model types the rest of the app is moving away from, since HistoryEntry, PaletteEntry and ColorEntry are what the activities now use. Once the user picks a document through the system picker, the helper only needs a Uri. So I am reducing it to exportHistory, importHistory, exportPalettes and importPalettes, all taking a Context and a Uri. Each writer opens the resolver's output stream wrapped in an OutputStreamWriter with explicit UTF-8, inside try-with-resources, so the stream closes even if a row fails. Errors now propagate to the caller instead of being hidden. I could have kept the MediaStore branch next to the Uri path, but then there would be two formats to keep in step. The old methods can sit under src/unused for reference. The timestamped naming moves to a small FileNames.withTimestamp so callers can offer a suggested name to the picker.

For history the columns stay the same: Value, Name, Palette, Timestamp. Value becomes a "#%06X" of the colour with alpha masked off. Name comes from SimilarColorFinder.find with the entry's palette, using the matched ColorEntry's localized name. Import still skips one line, parses column 0 with Color.parseColor, and builds a HistoryEntry from columns 2 and 3. A bad row is only logged and skipped. It should now also read the input as UTF-8, so names with accents round-trip.

For palettes I want one file to hold many palettes. Each palette writes a single-value line with its localized name, then a name and hex row per colour. On import, a one-value line starts a new PaletteEntry with a random UUID, and a two-value line adds a ColorEntry with a random UUID to the current palette. Rows before any palette header are ignored, as are rows of other lengths, instead of the whole import failing. Palettes that end up with no colours are removed at the end. An empty result list replaces the old null, so callers need to check for emptiness rather than null. The localized name is set with the flag false on colours; I need to confirm what that flag means in ColorEntry.

Callers in the history and palettes activities have to launch the document picker and pass the Uri along. They must stop showing the old Downloads path message and handle the new exception and empty-list behaviour. ButtonClickListener and other code that referenced the old helper or old models need a look.

Tests should cover several things. History export writes the header and one hex row per entry. A history round-trip keeps colour, palette and timestamp. Exporting two palettes and importing them gives both back with their colours. A palette header with no colours is dropped. Non-ASCII names survive export and import. The HistoryActivity test can drive these through Robolectric, with byte streams standing in for the picked documents.